The segment protection bits are checked as bare hex literals all over the SEPROM code. The opaque bit (0x20000000) and the ignore-checksum bit (0x40000000) appear in the segment class and the checksum record, and the FIXED bit (0x10000000) appears in the section class. A reader has to rely on nearby comments to know which literal means what, and a typo in a mask would go unnoticed. These checks should refer to the protection bits by name, from one shared definition. Behaviour should stay exactly as it is now.

Today the segment class tests `segProt` against raw masks. In parsing, addRecord, removeRecord, updateRawSegment and the write path, `segProt & 0x20000000` decides whether a segment is opaque, meaning its bytes are kept as one array and never split into records. In parsing and in writing, `segProt & 0x40000000` being zero decides that a CRC is computed with CalcCRC and stored in the trailer. The only thing tying each number to its meaning is a comment. The section class does the same with 0x10000000 for FIXED segments, and the checksum record checks 0x40000000 to label itself "Trailer".

Since the same three bits are repeated across several classes, the cleanest fix is one set of named constants in the seprom package. The checksum record does not yet import `sun.serengeti.seprom.FruIdProtections`, but I'll use its `protOpaque`, `protIgnCks` and `protFixed` everywhere. That class still needs a look to confirm the values are 0x20000000, 0x40000000 and 0x10000000. I could add private constants inside each class, but that would just copy the literals three times and could let them drift apart. Helper methods like `isOpaque()` on the segment would be nicer, but they add API surface and would not help the section class, which reads `segProt()` from other segments. Plain named masks keep every condition in the same shape.

The conditions have to keep their exact sense. Opaque checks test `!= 0`, except updateRawSegment, which throws when the bit is clear (`== 0`). The CRC paths run when the ignore-checksum bit is clear (`== 0`). The checksum label test is `!= 0`. The FIXED checks in the section class all test `!= 0` before throwing. The arithmetic stays `int & int`, so as long as the constants are ints with the same values, nothing changes. The comments that cite the hex values can stay as documentation.

Besides this class, the checksum record needs the import and the new name, and the section class's FIXED checks need the constant. I should also search for any other bare uses of these masks. A test should check that each constant equals its old literal. It should also check that an opaque segment still rejects addRecord and removeRecord and accepts updateRawSegment, and that a non-opaque segment rejects updateRawSegment. A segment with the ignore bit clear should still write a CRC that validates when read back. A FIXED segment placed outside the section limits should still throw.